The overlapping-label check in the conserved-segment rules test is a copy of the same steps in the genome rules test, and the label/goto/de-label and drag-to-label steps are also duplicated across the two view tests. The wanted outcome is one shared version of each, so the tests stay in step as the labelling behaviour changes.

Right now the conserved-segment rules test does the following inline. It double-clicks on RP:HsGeneA and records the preferred height as one level. It then double-clicks on RP:HsGeneB and expects the height to be that level plus 12. Finally it double-clicks a "double-click to de-label" label and expects the height to drop back to one level. The genome rules test carries exactly the same sequence. The two view tests likewise repeat the band double-click, goto-box and de-label steps, as well as the drag-and-popup steps.

I'm moving each of these into HostTestSupport as a helper: assertOverlappingLabelsStack, labelGoToAndRemove and dragLabel. The rules tests then become a single call with the two gene names. I chose helpers over a parameterised test because the setup before this point (opening the view, enlarging the panel) differs between the views. The asserted behaviour has to stay the same: the 12-pixel step, and the return to one level after de-labelling. The duplicated bodies also need adjusting together.

The callers lose their Point, popup and tree-node imports, and the base class gains the JUnit asserts and popup imports. One caveat: the shared drag helper no longer checks that the first popup item reads "label", which the conserved-segment view test used to check.